The search screen that combines results does not build. Its three click handlers, for the service list, the card list and the information list, are written against a listener type named `BaseQuickAdapter.j`, and that name is unclear and does not match what the adapter library exposes. The same mistake is in many other screens and popups. Every screen should compile again and should react to item taps exactly as before, so that search results, messages, collections and pickers keep working.

In this fragment, `searchServiceAdapter`, `searchCardAdapter` and `informationAdapter` each get an anonymous listener built from `BaseQuickAdapter.j`. The listener overrides `onItemClick(BaseQuickAdapter adapter, View view, int position)` with an @Override. The bodies already guard their work. The service and card handlers check that `adapter.getItem(position)` is non-null and that `ClickCountUtil.isFastClick()` returns true. The information handler checks only `isFastClick()`. The fault is the type name, not the logic. The adapter's item-click callback interface is `BaseQuickAdapter.OnItemClickListener`, so I change only the type in each `new` expression. That leaves the method signature, the @Override and the bodies exactly as they are. I will not turn these into lambdas or restructure them. A plain rename keeps the change mechanical and makes it easy to review.

The same `BaseQuickAdapter.j` pattern appears across the project. It is in the search card, service, information, hall and address fragments. It is in the information search, message, message order, CC object and service collection activities, the message center fragments, the transaction list and two popup windows. All of these need the same rename, and I should also search for any remaining use of `.j()` so nothing is missed. I should also check that the adapter library version on the classpath really declares `OnItemClickListener` with this three-argument method. A compile of the whole module is the main check. After that, a quick manual tap on each result list should confirm that navigation and the fast-click guard behave as before.